The weather forecast screen has two problems. First, the background work that watches for location changes keeps running after nobody is observing the forecast any more, and it piles up each time the forecast flow restarts. It should stop along with the forecast collection. Second, when the forecast has no school alert count, the school alerts badge shows a bogus 200 instead of zero.

In forecastFlow, the flow builder emits Loading and then calls viewModelScope.launch to collect repository.currentLocationWeatherFlow and react to location changes. The existing comment admits that this job is not cancelled when sharing stops. Because the launch is tied to viewModelScope rather than to the flow's own coroutine, every restart of the upstream (for example after the sharing timeout and a resubscribe) leaves the old collector alive and adds a new one. Duplicate location comparisons then run for the life of the ViewModel. I still want the work to run concurrently, so the forecast collect below isn't blocked. So I keep launching on viewModelScope but pass currentCoroutineContext().job as the parent. That makes it a child of the flow's collecting coroutine, so it is cancelled with it. Wrapping the body in coroutineScope/channelFlow is another option, but it changes structure more. Both new imports are needed, and the comment should now say the job is cancelled when sharing stops.

Separately, the WeatherAlertsUIModel school count falls back to 200 when alertsCount.school.count is null. That looks like a leftover test value. The general count already falls back to 0, so school should too. A test should check that cancelling the forecast collection also stops the location collector, with no collector left running on resubscribe. It should also check that a missing school count gives 0.